Every place that registers a spell builds its lookup key by gluing the literal ".spell" onto the spell name before putting it into the multiverse spell lookup dictionary. The same prefix is typed out separately in the help spells and in many other spell-registering classes. If the prefix ever changes, or someone mistypes it in one place, that spell silently becomes unreachable under its lookup key. The prefix should be defined once, next to the spells code, and every registration should use that single shared definition so all lookup keys stay consistent.

Right now each help-spell registration in this class creates a chi core and a spell core and links them through Obj03SpellCore0A. It then stores the chi core twice: once in Obj04SpellsChiDictionary0A under the bare Prop01SpellName0A, and once in Obj05SpellLookupDictionary0A under ".spell" concatenated with that name. The comments say this gives keys like ".spell.help1", and both entries point at the same object. The prefix literal appears in five registrations here. The same pattern repeats in the planet, treasure, land, skills, quick-code, miner bag, miner gear, wizardry and NPC land spell classes, and in the multiverse birth routine.

The problem is not a bug in today's behaviour, since every copy currently reads ".spell". It is that the convention lives only as a string typed many times. Any lookup code that rebuilds these keys has to agree with every one of those copies, and nothing enforces that. I want a single named constant, Const01Spell0A, on Class02SpellsMain0A. That class is the natural owner because the prefix describes spells, and it is probably where lookup and casting code would build the key as well. The constant must be static and hold exactly ".spell" so that every key produced stays identical to what is stored now. I could instead add a helper that builds the key from a spell core. That would also hide the concatenation, but it changes more of the call shape than needed. A plain constant keeps each call site readable and mirrors the current expression one for one.

Edge cases are few. The registrations that build a second core pair, using itemCore40A or itemCore60A for the name, must use the same constant as the first pair, so I need to replace every occurrence, not just the first in each method. Some comments still spell out ".spell" literally. They remain accurate as long as the constant's value is unchanged, so I can leave them. Readers of Obj05SpellLookupDictionary0A, wherever they build keys, probably also use the literal and still need a look. Converting them to the constant would complete the job, but it does not affect correctness today.

A test should register each help spell and assert that the lookup dictionary holds the key formed from the constant plus the spell name. It should also check that the entry is the same object found in the chi dictionary under the bare name. A second check should pin the constant's value to ".spell", so stored keys do not shift unnoticed.